The scanning screen no longer matches its layout. Its view binding now exposes the card, the icon and the title text under new names, so the activity does not compile against it. The screen should work again with the current layout. The circular path animation should follow the card's bounds. The pulsing scale-and-fade effect should play on the icon. The running count of found files should appear in the title text. Without this the app does not build, and the scan progress screen is unusable.

ScanningActivity builds its animations in startAnimations. It reads the left, top, right and bottom of binding.scanView, plus that view's layout-param width and height. From these it derives a circular path inset so the margin is half the width minus 35 pixels. It also drives three infinite ObjectAnimators (scaleX and scaleY from 1.0 to 1.8, alpha from 1.0 to 0.0) on binding.scanIcon. After files are counted, it writes foundCount into binding.foundCountText. The scanning layout's ids have probably been reworked, so the generated binding now has card, iconImage and titleText instead. Nearby screens such as FileInfoActivity are getting the same kind of renaming.

The fix is to point each reference at the matching new binding field and leave the logic alone. The card takes the bounds role and the icon takes the pulse. The title text receives the count as String.valueOf(foundCount). I would rather not add a separate count view or rename ids back in the layout, because the other screens are converging on this naming. One thing still needs a look: whether the card is sized and laid out like the old scan view. The path margin depends on its measured width, and if startAnimations runs before layout the bounds are all zero. Likewise, getLayoutParams().width and height could be MATCH_PARENT or WRAP_CONTENT values rather than pixels, depending on how the card is declared.

The other places that touch these views also need checking, along with the layout file itself, to confirm those ids exist. A test should pin down three things. The screen inflates and compiles against the binding. After a scan updates the count, titleText shows that number. The scale and alpha animators target the icon view.